When the subject detail screen opens with no network, it hides its content and sets the message text to the "no content" string. That is the wrong message, and nothing makes the message visible, so the user may see a blank page with no explanation. The screen should clearly say that there is no network. Its downloaded images should also be cached under the same shared images folder that other screens now use, rather than a folder of its own. The load-more and footer-tap handlers should follow the naming used for this screen's other helpers.

In the offline branch, the activity hides `infoLayout`, `loadingImage` and `waterLayout`, then calls `messageText.setText` with `R.string.text_nocontent`. Two things are wrong. First, "no content" tells the user nothing useful when the real cause is connectivity; `text_nonetwork` is the string the login screen already shows in the same situation. Second, `messageText` is never made visible on this path. Elsewhere it gets hidden (for example when goods load), so it can stay `GONE` and the user sees an empty page. I'll switch to `text_nonetwork` and set `messageText` to `View.VISIBLE` in that branch.

For the image cache, the code builds `cacheDir` from `storagePath` plus `IMAGE_CACHE_DIR`, then mirrors the remote URL's folder underneath it. The new edit-user-info screen builds its download path from `imagesDir` on top of `FileUtils.getStoragePath`. `imagesDir` is probably a shared field on `BaseActivity`. So I'll use `imagesDir` here too, so that all screens write into one tree, and import `FileUtils` for the storage path. I still need to check whether anything else reads `IMAGE_CACHE_DIR` before dropping it. The rest of the path logic stays as it is: the URL directory, the filename, and the rule that strips the extension when there is no "!".

The waterfall data handler and the footer click listener are being replaced by `DetailLoadMoreListener` and `DetailClickListener`. That keeps this screen's helpers consistently named, in the same way the user screens pair with their own listeners. Those classes must exist with the same constructor shape, taking the activity, and behave like the old ones: load the next page when the waterfall hits bottom, and retry when the footer is tapped.

A test should check that with the network unavailable, `messageText` is visible and shows the no-network string while the content layouts are gone. It should also check that a downloaded image lands under the storage path plus `imagesDir` plus the URL's directory.